In the CFO cabinet screen, the tab the user switches to is not remembered. On return, the screen opens the previously stored tab instead of the last one viewed. Whichever tab the user selects, by swipe or tap, should be the one restored next time.

Today CfoCabinetContainerFragment sets up the ViewPager2 with a PagerAdapter and, in a post block, opens the tab stored in settings. Nothing updates currentTab when the user changes pages, so the stored value only changes when something else sets it. Probably currentTab's setter, or code that reads it later, writes the choice to settings, but that still needs a look. Swipes, and probably taps on tabs linked through TabLayoutMediator, go past it without a trace. I'll register an OnPageChangeCallback on viewPager and, in onPageSelected, map the position back to a Tabs value through its position field.

Hooking the pager rather than the TabLayout catches both swipes and taps in one place. Edge cases: the posted restore of the saved tab will itself fire onPageSelected, which should just write the same value back. The first call on the initial page may overwrite the saved tab before the post runs, so the timing needs checking. Using first() throws if no Tabs entry matches a position, so the enum's positions must cover every adapter page. Because the callback is tied to this fragment's view, I should check whether it needs unregistering in onDestroyView. A test should select a tab, recreate the screen and confirm that tab reopens.